On phones where the platform has to close the MIDlet before it can open a web page, the links on the About screen (support site, Facebook, Twitter) do not work. The app asks the phone to open the link, the phone answers that the app must exit first, and the app ignores that answer and stays running, so the page never opens. When the phone says it must close the app first, following an About link should end the MIDlet so the browser can take over. There should also be a test that covers this case.

In the About form, each of the three link handlers (SupportAccessWeb, FBAccessWeb, TwitWebAccess) calls midlet.platformRequest with its URL. The result goes into an if whose body is empty, and then the handler calls midlet.destroyApp(false). A true return is MIDP's signal that the MIDlet must exit before the platform can service the request, and right now nothing acts on it. destroyApp is only the app's own cleanup hook, so it probably does not tell the platform the MIDlet has ended. The MIDlet never really exits, and the request is never carried out on such handsets.

The fix goes in the branch that is already there: when platformRequest returns true, call midlet.notifyDestroyed(), which is how a MIDlet tells the platform it has ended. I am keeping the destroyApp(false) call after it, so this change only adds the missing exit. All three handlers share the same pattern and the same flaw, so each one gets the same change rather than just the link the test happens to reach. The catch that prints "Cannot Connect" stays as it is.

The emulator's own platformRequest probably does not return true, so the test has to force that case. I wrap the current MicroEmulator in a java.lang.reflect.Proxy, install it through MIDletBridge.setMicroEmulator, have platformRequest return Boolean.TRUE, and pass every other call through to the real emulator. The test saves the current MIDlet, goes Back, opens "Help/About us", installs the proxy, and presses FIRE on the focused link. It then waits until MIDletBridge.getCurrentMIDlet() is no longer the saved instance and asserts that it changed. The test ends the MIDlet, so its name starts with d1; under the NAME_ASCENDING order it runs after the other tests in the class.